The API aggregate that bundles our ten API clients with the TranslationService is still typed as FloorApiService. That name no longer matches what the object is or how it is referred to elsewhere. The factory that builds it, and every provider that hands it out, should expose the aggregate under the type ApiRepository, with no change in behaviour.

ApiAggregateFactory implements Factory<FloorApiService>. On every get() it resolves all ten client providers and the TranslationService held in serviceProvider, left to right in provideApiManager's parameter order. It passes them to the module method and throws NullPointerException on a null result. Nothing is cached. The static create method returns Factory<FloorApiService>. The work here is only the type: the aggregate is being renamed to ApiRepository in com.belretec.floor.api. So the import, the Factory type parameter, the return type of get(), the return type of create() and the class doc comment all need to say ApiRepository.

I am not adding a wrapper or a type alias that keeps FloorApiService alive, because two names for one binding would confuse Dagger's key matching. Resolution order, the null check and the lack of caching stay exactly as they are. Everything that consumes the aggregate has to change in step: AuthorizationManagerFactory, ChatDetailsPresenter_Factory, HealthStatusManagerFactory, and probably other presenter factories and AppModule's provideApiManager return type. Those still need a sweep for leftover references. A test should check that the factory still returns the module's instance typed as ApiRepository and still throws on null. A full build should confirm that no FloorApiService reference remains.